The music package holds several copies of the same "release the player when playback finishes" listener, named ReleaseOnCompletionA, B and C, and each caller uses a different one. There should be a single shared listener so that sound-effect cleanup behaves the same everywhere and there is less duplicated code to maintain.

AppHelper.playEffect creates a new MediaPlayer for each effect when GameStorage.isSoundButton allows it. It sets the volume to 0.8 and attaches a ReleaseOnCompletionA so the player is released once playback ends. NextLevelActivity does the same with ReleaseOnCompletionB, and OptionActivity with ReleaseOnCompletionC. All three exist only to call release in onCompletion. I am keeping the C class, renaming it ReleaseOnCompletion, and pointing every caller at it. Picking one of the copies avoids writing a fourth class. The A and B files then need to be deleted, and I will search the project for any other references to them.

In AppHelper this means changing the import, the listener instantiation and the comment that names the class. The leftover self-assignment of effectPlayer is a separate cleanup, so I am leaving it alone. One edge case needs a look: OptionActivity's player loops, so onCompletion probably never fires there, but the behaviour is the same as before. A test should check that a player started by playEffect is released after it completes.